When a user taps Renew on an already-owned custom room background, the preview dialog that opens should show the renewal's duration and price. For this one it is "30 Days = 300", so the user knows what they are paying before confirming.

Today the renew path in CustomBackgroundTest clicks R.id.renew on the custom tab row and goes straight to confirmPreview. The test then checks the results: expireDays reaches 60 and the wallet's goldNum drops to 400. Nothing checks what RoomBgPreviewFragment actually shows in its days and price fields during a renewal. The preview probably reuses the purchase layout, and in renew mode it may show stale or empty values rather than the renewal's 30 days and 300 gold. The fix likely sits in the other files that feed the renewal terms into the preview fragment.

For the test, I let the launcher settle with AppLauncher.follow(room, 1000). I then read the dialog's decor view and compare the text of R.id.days and R.id.price, joined together, against "30 " + Days + " = 300". I build the string with getString(R.string.Days) so it works under any locale. Putting the assertion before confirmPreview pins the displayed terms to the ones actually charged.